ImageEditAdjustView marks "no adjustment selected" with a bare -1 in selectedItemId, and its doc comment for toProgress repeats that number. The sentinel should read as the platform's standard no-ID value, so the meaning is clear. Behaviour must not change.

Today selectedItemId starts at -1, and the javadoc on toProgress says that with nothing selected (-1) it records nothing and returns 0. The -1 stands for "no view id", and Android already names that idea with View.NO_ID, whose value is -1. Using the named constant for the field's starting value makes the intent plain. It also matches the wider cleanup going on in the codebase, where raw literals give way to framework constants: Log.ASSERT, Toast.LENGTH_SHORT, Context.CONNECTIVITY_SERVICE, Request.Method.GET.

Because View.NO_ID equals -1, the starting value is the same and nothing at runtime changes. I update the javadoc so it names View.NO_ID in place of -1. Any comparisons against -1 elsewhere in the class still need a look, so that the sentinel is written one way everywhere. A test should pin down that toProgress returns 0 and records no value when selectedItemId is still at its initial value.